The exchange engine interface carries short, unclear aliases that callers use for stopping the engine, connecting it, saving a document, and looking up products by barcode. ReceiptImport and the document save task call these cryptic forms instead of the descriptive operations they wrap, so the receipt-reading code is hard to follow and review. The aliases should go away, and every caller should use clearly named operations. The barcode lookup should get a name that says what it does. Behaviour must not change: connection failures, missing store numbers and cleanup in finally blocks must still stop the engine as they do now.

Today ExchangeEngine declares default methods w(), u() and u(DataRecord), and each only delegates to connect(), stop() and saveDocument(document). ReceiptImport calls receiptSource.u() before it throws when connection.x() reports no connection, and also when NumerSklepuZL is empty. It calls u() in its finally blocks too, and w() on the local engine path. DocumentSaveTask goes through the u(DataRecord) overload. The barcode query is declared as aa(StructValue) and implemented in PrinterConfig. None of these names say what they do, and u() and u(DataRecord) mean different things, which is confusing.

I plan to delete the three default aliases from the interface and point every caller at connect(), stop() and saveDocument() directly. Because the defaults only delegate, this keeps behaviour the same. I will rename aa to findProductsByBarcode in the interface and in PrinterConfig. I considered keeping the aliases as deprecated forwarders, but they add nothing and leave the ambiguous overload in place. Removing them also lets the compiler show every call site that still needs updating. Other ExchangeEngine implementations and callers probably exist, so I still need to search the project for any remaining w(), u() or aa usage and any override of those names. An implementation that overrode u() with its own logic would quietly change meaning. The comment in DocumentSaveTask still mentions the u(DataRecord) overload and should be updated. The comment in ReceiptImport that names w() needs the same fix.

Tests should confirm three things. First, a failed connection check and an empty store number each still call stop() before the exception is raised. Second, the finally blocks stop the engine once it is non-null. Third, findProductsByBarcode returns the same ProductExists record the old barcode lookup gave for a given Barcode.